On the add-money screen, choosing Alipay and confirming builds and signs the recharge order and then does nothing. No Alipay payment starts, so users cannot top up their balance that way. Confirming should open Alipay with the signed order and report back the payment outcome.

Right now the Alipay branch in AccountAddMoneyActivity builds payOrderInfo, appends the sign and sign_type fields, and logs the final order string. Then it stops, so the order is never handed to the Alipay SDK. The fix is to pass that signed string to PayTask.pay. That call blocks, so it cannot run on the UI thread. I'll start a background Thread, copy payOrderInfo into a final local so the Runnable can capture it, and post the raw result back through the activity's existing handler as a message with what set to 1. Result parsing and toasts then stay on the main thread, and I still need to confirm that the handler treats message 1 as the Alipay result. Exceptions thrown while building the order are still caught by the surrounding try.

A test should drive the real screen: enter an amount, select Alipay over UnionPay, and press the button. It should then check the order PayTask received, meaning total_fee, partner, a non-empty out_trade_no, sign_type RSA and a valid signature. An unpaid result code should show up as a toast while the activity stays open.